The teaser carousel item does not fit together with the code around it. Its scroll-listener parameter uses an unclear nested RecyclerView type, the dots indicator count is set in a form that probably doesn't resolve, and the Java auto-scroll task can't reach the item's position and scrolling state. The carousel should build, show the right number of dots, and auto-advance again.

Right now `currentPosition` and `userScrolling` are private Kotlin properties. `CarouselScrollTask` is a Java Runnable. It writes `teaserCarouselItem.userScrolling = false` and reads `teaserCarouselItem.currentPosition` as plain fields, and that doesn't compile against private properties. I could add Java-facing getters and setters, but the task already uses field syntax, so marking both `@JvmField` is the smallest fit. The same goes for the constructor parameter typed `RecyclerView.s`. Its meaning is unclear, and the call site passes it on as `scrollListener`, where the receiving parameter probably expects a `RecyclerView.RecycledViewPool`. I'll type it that way rather than guess at a listener interface. `dots.count = …` probably fails because `DotsIndicator` only offers a setter, so I'll call `setCount`. The `onFirstVisibleItemChanged` override needs `View?` to match the nullable parameter of the listener it implements.

Behaviour should stay the same. On bind, the item sets the count, stores the position, clears `userScrolling` and starts auto-scroll. The task clears `userScrolling` on every run, even when there is no adapter. It then moves to `currentPosition + 1`, or back to 0 once that reaches the item count. A test should pin down that wrap at the last item, the plain advance from a middle position, and the flag being reset when no adapter is set.